The settings screen has no way to reach notification preferences. Riders can open about, rate, terms, privacy and sign out, but cannot manage notifications from there. The settings list should include a notifications row, placed before sign out, that opens the notifications screen.

Today SettingsFragment reacts to the clicked row by switching on item.type. CHANGE_PASSWORD has an empty branch, and the static pages set a url. Nothing handles notifications. SettingsVM builds the list in its init block in a fixed order: about, rate, terms, privacy, sign out. So I need a SettingsType.NOTIFICATIONS value, a row labelled lbl_notification inserted between privacy and sign out, and the class doc comment updated to match. The fragment then needs a branch for the new type. Whether lbl_notification already exists in the strings still needs a look.

To open the screen I follow the pattern already used here. The fragment starts FragmentContainerActivity through startWithTransition, passing class_name, title and an empty bundle. I am not adding a separate activity. I guard on activity?.let so nothing starts after the fragment has detached. A test should tap the notifications row and check that the started intent's class_name is NotificationsFragment's name. It should also check that the row sits directly before sign out.